The parameter names of the two findItemByStoreBySupplier overloads in ItemByStoreService do not match their meaning. They say itemCode/subCode and deptCode/itemCode/subCode, and so does the order-warning Javadoc. Callers passing only Strings can easily swap arguments. The names and the comment should state what each position actually expects.

Both findItemByStoreBySupplier overloads take only Strings. The two-argument one names its parameters itemCode and subCode. The three-argument one names them deptCode, itemCode and subCode, and its Javadoc warns that a swap still compiles. If those names do not match what the implementations use each position for, the warning points callers at the wrong order. Judging by the method name, the arguments are an item id, a supplier and a store type, so I rename them to itemId, supplier and typeSto. I also update the comment so it names the same three values.

This is only an interface rename, so the signatures and overload resolution stay the same and no caller needs to change. I still need to check that the implementing classes really treat the positions in this order. If one does not, the rename hides a real bug instead of documenting the contract. A test should call each overload with distinct values and check that each one filters on the intended field.